The database schema browser refers to its tree nodes by inconsistent type names. The schema viewer works with one node type while its companion filter casts the same elements to another, so the tree model has no single, clearly named class that both agree on. I want every part of the schema browser to use one shared type for the objects under a database connection: the root, schemas, tables and columns. Loading, filtering, selecting, dragging, extraction and the generated SQL must behave exactly as they do today. This matters so the browser's parts stay consistent and can be maintained as one model.

Right now DBSchemaViewer treats every tree element as a SchemaNode. The content provider casts to it in getChildren, getParent and hasChildren. The label provider caches the last rendered SchemaNode. select(schemaName, tableName) walks SchemaNode children. The drag listener, the various statement builders, getSelectedTableName-style lookups and the extract runnable all cast to it too. DBSchemaFilter, which filters the same viewer's elements, casts them to SchemaTreeNode instead. The model therefore has two names where one is meant, and this type is the backbone of the whole browser.

I am consolidating on a single type, ConnectionObject, which describes what these nodes are: objects reachable from a DB connection, from the "Database" root down to columns. The viewer depends on a small surface of that type. That surface is hasOperation, getChildren, getParent, getLabel, isTableNode, isLeaf, getOwner, extract(monitor, level), getErrors, and a constructor taking a label, two nulls and a loader operation, as used in buildRootNode with rootLoader. If ConnectionObject keeps exactly that API, this file only needs its type references switched, and its behaviour stays the same. I considered keeping SchemaNode as a subclass or leaving the viewer on the old name. That would keep two castable types alive, which is the inconsistency I want gone. A straight rename across all users is cleaner.

Several spots need care in the switch. The insert and update builders pull children through a raw List and cast each entry. The error dialog casts getErrors().get(0) to Throwable and shows only the first message. The prefixed select builds the table prefix from the parent's label and getOwner() through jdbcSpecific.getTablePrefix. It doubles "$" in labels before quoting. In every one of these the cast target changes and nothing else does. populateNewElement is public and its parameter type changes, so any callers probably need updating. The empty-array return for nodes without an operation and the single-table rule in the statement builders, where a second table returns null, stay the same.

Outside this file, DBSchemaFilter has to move from SchemaTreeNode to the same type. Otherwise its casts in the leaf, table and schema modes would no longer match the viewer's elements. The loaders that create child nodes, SchemaExtractOperation and the table and schema loaders, probably construct nodes as well and need a look. So does anything else that imports the old class. The old class should then disappear so nothing can keep referencing it.

One thing to keep in mind is that the label provider's cached element and reused StringBuilder are shared state. The rename doesn't change that, and it still assumes the single UI thread. The filter's TABLE and SCHEMA modes assume a leaf's parent is a table and a table's parent is a schema. That depends on the node hierarchy being built the same way, so the loaders must keep producing the same shape under the new type.

Tests should pin down the observable behaviour. Building the root yields a "Database" node whose children load lazily. select finds a table by exact label and otherwise falls back to the schema. Filtering in each mode shows the same rows as before. The generated "select * from" text keeps the optional prefix and the "$$" escaping, and dragged text is built the same way. Extraction errors still surface as the first error's message.